Several API wrappers each carry their own copy of the same error-handling block. The block turns a thrown request into a failed response, fills in a failure message, and still lets cancellation through. These copies can drift apart, and every new API object has to paste the block again. The app's ApiService, the home manager and the mine page's API should share one definition of this behaviour, and what callers see must stay exactly the same.

Right now ApiService's private `request` opens a `coroutineScope` and runs `api.call().withFailureMessage()`. It rethrows `CancellationException`, and for any other `Exception` it calls `ensureActive()` and returns `e.toRequestErrorResponse()`. HomeManager and MineApi's `getByAgentUserId` repeat this body line for line. Because the logic is duplicated, a fix in one place, such as how cancellation is told apart from a real failure, would not reach the others. I'll move the block into the network package next to `withFailureMessage` and `toRequestErrorResponse`, as a function that takes a plain `suspend () -> BaseResponse<T>` and has no knowledge of any particular Api interface. Each wrapper's `request` then comes down to `requestSafely { api.call() }`. I'm keeping the per-object `request` helpers rather than inlining them at every call site, so the existing call sites don't change.

Behaviour has to stay the same. It still catches `java.util.concurrent.CancellationException`, still calls `ensureActive()` before converting, so a failure raced by cancellation rethrows instead of returning, and IOException still maps to the network message. After the move, the imports for ensureActive and CancellationException go away in ApiService, while the coroutineScope import stays, since coroutineScope may still be used elsewhere in that file. Tests should cover three cases: a thrown IOException gives a failed response with the network message, cancellation propagates, and a successful response passes through unchanged.